A book sent to the shelf over Wi-Fi does not stay there. It shows up when it arrives, but the next refresh from the server (a pull, a login, or reopening the shelf) replaces the shelf with the server's list, and the book is gone even though its file is still on the device. It also seems to be treated as a recommendation rather than a shelf book, so it cannot be selected and deleted. Received books should be stored in one Wi-Fi folder, always appear on the shelf with the newest first, and deleting one should remove its file.

Right now the fragment adds a Wi-Fi book only once, when SimpleFileServer's notification arrives with a File and a name. It builds a Book marked local, puts it at the front of collectList and rebinds. Every other path that fills the shelf clears collectList and copies in whatever list it got: the server result, the pull result with its check flags reset, or nothing, in which case it removes map key 1. None of those paths knows about files on disk, so a refresh drops the Wi-Fi book. The files themselves live under the per-book chapter layout, book/<name>/1.txt or the epub beside it, mixed in with the downloaded chapters. The shelf cannot list them from there.

The real cause is that the shelf keeps received books only in memory. The fix I want is for the disk to be the source of truth. FileUtils will keep received books in a single wifi folder as <name>.txt or <name>.epub, and it will offer a listing sorted by last-modified time, newest first. In the fragment I will route every fill of key 1 through one private method. That method starts collectList with a Book for each file in that folder, then appends the non-local books from the given list, and removes key 1 only when the result is empty. Skipping local books from the incoming list matters, because a cached or earlier list may already contain them and they would show up twice. The title is the file name up to its last dot. Every file in the listing ends in .txt or .epub, so that dot always exists, and the upload temp file is left out. I also set the latest chapter to "本地书籍", because the shelf probably takes a book with no latest chapter for a recommendation.

Since the folder is now authoritative, the File notification no longer needs its own insert. It can join the Double/Boolean/Book branch, which probably already reloads the shelf the same way a newly added book does. That is simpler than keeping two ways to add a book that could drift apart.

Deleting needs care. In manager_delete I will first delete the file of every checked local book and remember whether any file was removed. For a logged-in user the article-id string must skip local books, since they have no server id. If nothing remains to send but a file was deleted, the code should take the normal success path with "删除成功". Otherwise it should still warn "请选择要删除的书籍". The guest branch rebuilds collectList from the remaining books, and I still need to check that it copes with local entries.

Other pieces change along with this. The shelf cache is stored through Gson, and Book's localFile is a transient File, so the cache loses it. It should become a path String, with getLocalFile and setLocalFile converting to and from File. The server's download-by-name route has to read the new wifi file instead of the chapter file. The "网络错误" fallback still reads the cache directly and is not affected here.

A test should upload a book while logged in and see the shelf grow from three to four. After a pull it should expect night first, followed by the server's books in order. A long press on night should select it ("已选 （1）"), delete should toast "删除成功", and the shelf should drop back to three with wifi/night.txt removed. The existing upload test should read from the wifi folder. Because the data path outlives a test, an @After step should clear the wifi folder.